The tests for the safar start screen and the Pm screen each build their own Picasso singleton in setup and swallow the error when it is already set. That setup can drift from how the app really configures Picasso at launch. Tests should get Picasso installed exactly the way the launcher installs it, so image loading under test matches the real app.

Today StartSafarTest's setup calls Picasso.setSingletonInstance with a plain Picasso.Builder(app).build() inside a try, and catches IllegalStateException because the singleton can only be set once per JVM. PmTest carries an identical copy. So the tests run with a default Picasso, which is probably not what the launcher sets up before any screen loads a picture, and the duplicated try/catch hides which test set it first.

I want both tests to call the same entry point the launcher uses, Main.installPicasso(app), and drop the direct Picasso import. That keeps one source of truth for the configuration. Since tests share a JVM, installPicasso has to tolerate being called again after the singleton is set. That is the edge case the old catch covered, and I still need to check that it holds there. A test should pin down that setup can run repeatedly and that pictures still load on these screens.